Across the app's adapters, view holders and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant, clutter the code and trigger lint warnings. We want the lookups written plainly, with the same behaviour.

The HomeVioceAdp.HomeVoiceHolder constructor looks up six views and casts each result by hand. mIconUrl is cast to ImageView and the other five fields to TextView, including mVipTv, even though its id, item_home_category_vip_im, reads like an image. findViewById is probably generic in the support library this project uses, so the assigned field's type is inferred and the cast adds nothing. If it were not generic, removing the casts would fail to compile, so a build check covers that. Dropping the casts leaves the field types and the ids as they are.

Because the target type comes from each field's declaration, the runtime check happens at the assignment either way. So mVipTv behaves the same whether its view is a TextView or not. Renaming it is a separate job. The same cleanup goes across the sibling adapters, CustomViewLoader, UltraPagerAdapter, HomePeiyinHotActivity and MainActivity. There is no behaviour to test beyond a clean compile and lint pass.